Printing has several error-handling problems. If page preparation throws, colour conversion stays switched on for whatever runs next. One print routine logs an unexpected exception and then carries on as if it had succeeded. The "retry once when the printer is not accepting jobs" logic, and the related special handling, never trigger for the exceptions the print calls actually raise. Failures should leave no state behind, be reported as failures, and get the intended retry.

In the background work that prepares pages, ColorConverter is enabled with notRestricted, printable.prepare() runs, and the converter is disabled again. The comment already notes the flaw: if prepare throws, the disable call is skipped and conversion stays on for later rendering. I will move the disable into a finally block so it runs on every exit path. A test should make prepare throw and then check that the converter is disabled. In the method around line 881, the generic catch only logs "Unexpected" and falls through. The method evidently reports success as a boolean, so I will return false there. The existing finally block still runs either way.

The three catch blocks test pe instanceof PrintException. That is the javax.print exception, but the checks sit next to the java.awt.print flow and the messages about "accepting job". The print calls here probably throw java.awt.print.PrinterException, so these branches are effectively dead. I will test for PrinterException instead, and I still need to confirm that the import is present. It is a narrow type swap, not a widening to all exceptions, because the retry should only fire for printer errors whose message mentions accepting jobs. The second site has no message check and leads into the isAk() handling. Tests should throw a PrinterException whose message contains "accepting job" and check there is exactly one retry, and check that other exceptions are not retried.